The update check in AppUpdater works, but its version variables are named backwards. The installed version sits in a variable called "new" and the server's version in one called "local". This makes the comparison look inverted and invites a wrong "fix". Please make the names say what they hold, without changing when the update dialog appears.

Right now `currentVersion` with its dots removed is parsed into `newVer`. The version from `versionInfo.getMG().get(1).getInfo().get(0).getVersion()` is parsed into `localVer`. The dialog is built when `localVer > newVer`. So the logic really does mean "show the update prompt when the server version is greater than the installed one", but the names say the opposite. Anyone reading it could think the check is reversed. I'll rename them to `installedVer` and `serverVer` and write the condition as `serverVer > installedVer`, which is the same comparison with honest names. Because nothing else changes, the dialog title, message and the rest of the flow stay as they are.

The dot-stripping comparison described in the comment above is a separate problem, and I'm keeping this change to the rename. I should check whether these locals are used further down in the method and rename those uses too. A test should show that the dialog appears when the server version is higher and does not appear when it is equal or lower.